The start-flow test ends once the splash screen shows its social login layout and nothing has been launched. It never checks that the terms line on that screen opens the terms and conditions. A broken click handler on that line could go unnoticed, so the test should cover it.

Right now the last StartFlowTest case idles the driver and checks two things: that social_login_lyt on the splash is VISIBLE, and that no next activity has been started. That is a good point to go one step further. The footer agreement text, text_view_footer_agreement2, is what a user taps to read the terms, and nothing checks where that tap leads. I'll click it in the same test and assert that the next started intent's component class name equals TermsAndConditionsActivity's name. This needs an import for that activity. The MoreTabTest also imports it, so the class exists.

The order matters here. The null check on getNextStartedActivity has to run before the click, because Robolectric's shadow consumes started intents as they are read. After the click, the next intent should be the terms screen. Comparing class names is enough to pin the target without depending on extras.